Tapping "like" on a work in the selection list can be repeated without limit. Each tap sends another like request and raises the shown count again, because the work never records that it was liked. The like button should act once per work and read the same photo list and logged-in account as the rest of the selection list after the data model update.

Right now, on ACTION_UP, LikeTouchListener treats the user as logged in when getUserId is above 0. It then checks isPraised on getPhotographer(0).getWorks().get(position). If that is false, it calls postWorkFavorite, raises the praise count by one, updates likeCount and sets the like_sel icon. The problem is that it calls setPraised(false) instead of true. The guard never closes, so a second tap on the same row posts again and bumps the count again. The fix is to set praised to true right after the request is posted. The count and icon still change before the reply arrives. That matches the other listeners, which also update the UI optimistically, so I am not moving to a wait-for-reply approach here.

The model is also changing. getCount and getItem in SelectionAdapter now index getRecommendedPhotos, the praise and favorite listeners switch to that list, and they and the follow listener switch to getHhid for the login check. This listener has to follow suit. Otherwise position would index a different list than the row it belongs to. The name postWorkFavorite on the like path, beside postWorkPraise on the favorite path, is unclear and still needs a look. A test should tap the same row twice while logged in and expect one request, a count raised by exactly one, and isPraised true. A logged-out tap should take the else branch and send no request.